The order list and order detail screens don't show which variant of a product was bought, such as the size or flavour. A buyer can't tell two orders of the same item apart. Each item should show its spec as "规格：…" on the list card and in the detail view.

In the order jobs test, the "我的订单" walk-through places several orders: unpaid, paid, shipped, cancelled and after-sale. It checks each card and detail screen for status, order number, action button and the payment breakdown. Nothing asserts that the chosen specification reaches the screen, so the item's spec can be dropped without any test noticing. I need the screens to render "规格：" followed by the spec name. The rendering probably lives in the order list adapter and the detail fragments, and those still need a look.

For the test, I place one more order with placeOrder("9") before opening the list. Then I check that its card in the all tab contains "规格：M". I also add a check to assertDetail that every detail screen shows " | 规格：原味 | ". That means the product behind the other orders probably carries the 原味 spec, which I should confirm against the test server's fixture data. Checking both the list and the detail covers the two places a buyer looks.